When a user picks multiple images from the system gallery, every selected item comes back, even when the caller asked for a limit. The configured maximum count should be respected, so that no more than that many media items ever reach the caller.

Today the delivery code collects URIs from the result intent, from its clip data or its single data URI, and converts every one into a MediaBean through toLocalFile. The fragment already holds a "maxCount" in its arguments, but onActivityResult passes only the context, "mode" and the raw intent on to deliver. As a result the limit never reaches the copy loop. The gallery picker itself probably doesn't enforce the limit, so users can select more than allowed, and each extra selection also costs a file copy.

I'll put the fragment's maxCount into the result intent as an extra before calling deliver. Then deliver reads it back with uris.size() as the default and stops the loop at whichever bound is smaller. That leaves deliver's signature alone.

There is one edge case. requireArguments().getInt returns 0 when the key is missing, which would yield nothing. So I should check that every caller sets "maxCount". A test should cover selecting more items than the limit, fewer items, and a single data URI.